The net bar search request in SelectWangBaActivity holds its title parameter in a local called `s1`. Beside `s_lng` and `s_lat`, that name says nothing about what it holds. It should read clearly as the title query fragment, with no change in behaviour, as part of a wider naming cleanup.

When a title is non-empty, the method builds `s1` as "&stitle=" plus the Uri-encoded title. Otherwise `s1` stays empty. It then copies `s1` into the final `search_key` that the callback uses, and appends `s1` to the getnetbars URL after `p`, `s_lng` and `s_lat`. The name `s1` is the odd one out next to those siblings. I am renaming it `s_title` to match their prefix style and to say what it carries. Other files in this cleanup fix similar names, such as `prise`, `srot` and `WebViewClient2`.

The variable has four uses: its declaration, its assignment, the `search_key` copy and the URL concatenation. All four must change together, and nothing else refers to it. I am leaving `search_key` and its comment about shadowing the field as they are, because that is a separate concern. Since this is a pure rename, a test only needs to confirm that the request URL and the `search_key` value are the same as before, both with and without a title.